GRN submission sends the date and the list of received products to the backend as two separate arguments. The backend wants both in a single request body, so submissions don't arrive in the expected form. The call should send one combined payload containing the date and the items.

Today `fetchWithParams(date, items)` in `ApiRepository12` wraps `apiService.submitGrn(date, items)` in a suspend lambda and then runs its usual error handling and URL tracking. The service method takes the date and the item list as separate parameters. The backend probably expects one JSON object, so the service signature has to change to take a single body. The clean way is a small request type in the `dtr` model package that holds `date` and `items`, with the repository building it. I considered annotating the existing parameters differently, but one body class keeps the field names explicit for Gson and gives one place to evolve the payload.

I also need `GrnProduct` imported from the `dtr` package under the alias `GrnProductSubmissionModel`. That keeps it from clashing with any other `GrnProduct` in scope and matches the existing function signature. Besides this file, `submitGrn` in the API service interface has to change, and callers should probably be checked for other uses. A test should check that the serialized request body contains the date and the full items list under the field names the backend expects. It should also cover an empty list.